Changing the seconds setting and the enabled toggle at about the same time can silently undo one of the changes. Two collectors, one for seconds and one for the enabled flag, each update the settings UI state. If they run together, one update can overwrite the other with stale data, so the screen shows an old seconds value or an old toggle position. Each update should keep whatever the other collector wrote, so the UI state always reflects both latest values.

In PrefsUpdater, index 0 handles integer seconds and any other index handles a Boolean. Each branch reads mutableUiState.getValue(), builds a new state with SettingsUiState.copy, and writes it back with setValue. The seconds branch passes mask 30, which leaves only bit 1 clear, so only the seconds field is replaced. The Boolean branch passes mask 29, which leaves only bit 2 clear, so only the enabled field is replaced. Because both collectors run on the scope's threads at the same time, the read and the write are separate steps. One branch can read the state, the other can write a new state, and then the first writes its copy built from the old value. That loses the other branch's field.

I'll turn each update into a read–copy–compareAndSet loop on the MutableStateFlow. The loop retries until the write succeeds against the exact value the copy was made from. That makes each update atomic without a lock and without changing the scope. I could use the update extension, but an explicit loop keeps it plain in this Java code. Masks 30 and 29 stay as they are. The state still gets written before onSecondsChanged or onEnabledChanged runs, and those callbacks still get the clamped seconds and the Boolean. A retry may run copy more than once, which is fine because it has no side effects. compareAndSet checks equality, so a state equal to the one read still counts as unchanged, and that is harmless here.

A test should fire many seconds and enabled emissions at once from separate threads. It should then check that the final state holds the last value sent for each field.